Collecting a loyalty reward still writes the loyalty event and the scheme's last-event timestamp to the old key-value store. The rest of local persistence has moved to the SQLite-backed store behind the caching database handler. Collected rewards should be saved there under the same keys, so that code reading loyalty events and scheme timestamps from that store finds them. Otherwise a reward can be recorded as collected without its event or timestamp being visible to the rest of the app.

Today the command sets the event's validation date and points from the reward tier. It then takes the handler's key-value store and puts the event under its key as bytes from the old JSON helper. When the event's client status is SUCCESS, it also writes the current time as bytes under "loyschemelastevent" plus the scheme key. That timestamp write has its own try, so a failure there neither aborts nor undoes the event write. Any formatting or storage failure is only logged, and once a balance exists the command still posts SUCCESS and returns true. The problem is only where the bytes go: local data now lives in the SQLite key-and-JSON store, and this command is one of the places still pointed at the old store.

I will take the handler's SQLite storage instead and call its save, which replaces the row on a key conflict. I will build the event bytes with the JSON mapper's serialize. I am keeping both keys exactly as they are, because that store loads by exact key or, for a key ending in "%", by prefix ordered by key, so readers depend on the key format. The logging and the nested try stay as they are. Serialize throws an IllegalStateException on failure, and the outer catch still only logs it.

The handler has to expose the SQLite store, and any code that reads these keys probably needs the same move; that still needs a look. A test should check that after collection, a load of the event key returns one row that deserializes to the event with the tier's points. It should check that the timestamp key holds the time string only for SUCCESS events, and that a failing timestamp save still leaves the event row in place.